Looking up a routing number that no bank has looks the same as a failed request: both come back as an empty string. The bank-name lookup therefore cannot clear the bank field and tell the user the number is unknown. A refused number needs a distinct answer.

Right now GetRoutingNumber returns dataOf of whatever postJson gives back from Billing/GetBankRouting, and its doc comment says it returns "" on failure. When the portal refuses a routing number because no bank has it, dataOf yields "", and a network failure with no response also yields "". Callers, probably ValidateRoutingNumberAsyncTask, cannot tell these apart. So they cannot clear the bank name, hide the bank row and show a dialog only when the number is actually unknown.

I keep the raw response and check it. If dataOf comes back empty but the response itself is not empty, the server answered and refused, so I return "[]", an empty bank list. An empty response still gives "". I prefer this to a new sentinel or exception, because "[]" parses as the same JSON array shape callers already read. I update the doc comment to say so. The caller still needs checking so that it treats "[]" as "no bank" and still handles "". A test should show that a known number fills in "First Prairie Bank" and makes the row visible. It should also show that 999999999 clears the field, hides the row and raises an alert.